When userData holds characters such as '&', '=', spaces or non-ASCII text, the new-key request to the queue server breaks. The query splits wrongly or the value reaches the server garbled. userData needs to arrive intact whatever it contains.

The new-key request builds its URL by pasting projectKey, segmentKey and userData straight into the query after opcode=5101. Because userData is free-form, an '&' or '=' inside it cuts the user_data parameter short and adds stray parameters. Spaces and non-ASCII characters are not escaped at all. A null userData also comes out as the literal text "null". I'll run userData through URLEncoder with UTF-8 and turn null into an empty string first.

I won't encode the whole URL, because serverUrl and the fixed parameters must stay literal. The keys are presumably already query-safe. URLEncoder writes spaces as '+', and that probably matches what the server expects from form encoding, but it still needs a look. The VWR redirect builder also puts userData into nf_udt, so it should get the same encoding. A test should pin down that "a&b=c d" and a non-ASCII value are sent as one correctly encoded user_data, and that null produces an empty value.